When a league is picked in the header's league strip and that league lacks the tab that is open, the app still shows the old tab's page. Instead, the picked league's first tab should open, as already happens when a league is picked from the footer, so the screen matches the league's tabs.

Today AppHeader takes only the RootViewModel. When a league is picked in the strip, it calls viewModel.updateActiveLeague(league) and does nothing more. The view model probably moves mainTabType to the league's first tab when the open tab is missing. But the NavHost stays on the old route, because nothing tells the nav controller. AppFooter already handles this: after the league changes, it navigates when the current destination's route differs from viewModel.mainTabType.route. The header should behave the same way, so I pass the navController that RootActivity creates into AppHeader. In the callback, I compare currentBackStackEntry's route with the tab's route and navigate only when they differ. That avoids pushing a duplicate entry when the league keeps the open tab. Copying the footer's check keeps the two paths consistent. I could fold both into a shared helper, but a comment pointing to AppFooter is enough for now.

AppHeader has one call site in RootActivity, and that call must pass navController. The test should pick a league without the Games tab, here "Pro Golf". It should assert that the first tab's page opens, shown by its content "Bayside Championship". It should also check that the league's tabs "Leaderboard" and "Schedule" appear and that "Games" is gone.